Screen tests that read a snackbar's text and then expect another snackbar to show can fail at random. The queued snackbar sometimes never appears. Reading one snackbar's text should leave later snackbars reliably showing, so tests that check several snackbars in a row stay stable.

Right now `snackbarText` polls up to 400 times for the shown snackbar's TextView. It waits for any earlier snackbar to animate out, then returns the text at once. The snackbar it read is still on screen. Any snackbar the screen shows next waits behind it, and as the new comment puts it, that waiting one is held only weakly. If a garbage collection runs before the current one times out, the queued snackbar is lost, and the next `snackbarText` call returns null or a stale result.

My fix is to let the read snackbar time out before returning. I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. Five seconds is probably longer than the display duration, so the next snackbar moves from waiting to showing and becomes strongly held. I keep the TextView reference and take its text after idling; that it still holds the same text then is an assumption I should check. The null case returns early without idling. Callers that check the snackbar is still visible after reading it need a look. A test should read two snackbars in a row with a forced GC in between.